Our lambda and handler classes return the unit value by fully qualifying a holder class, c4.Unit in some places and core.Unit in others. They should all return the standard kotlin.Unit value through a normal import, so there is one consistent source.

In MenuGridContent, each branch of invoke ends by returning c4.Unit.INSTANCE: the grid-building case, the boolean toggle case, and the default case that walks the list. Sibling classes do the same thing, or use core.Unit.INSTANCE. That leaves two differently named homes for the same sentinel. A caller comparing against kotlin.Unit could see a mismatch. At the least, readers have to ask whether these values are really the same. ScrollSuspendLambda already types its local as kotlin.Unit while filling it from core.Unit, which shows the intent.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches, with no other logic change. I prefer the import to writing kotlin.Unit.INSTANCE inline because it matches how the Function1 import is already handled. The same edit goes to every class that implements Function0/1/2/3, including core.ResultKt becoming kotlin.ResultKt. A test should call each invoke branch and assert that the result is identical to kotlin.Unit.INSTANCE.